The VPN profile reporter still folds the fetched profile through the old CheckResult helper, while the rest of the code base now uses ResultKt.fold for the same four-argument fold. It should use the common helper so result handling is uniform and the old one can be dropped. The is_child_profile reporting must not change.

Right now VpnProfileReporter takes the result of accessPolicyRepository(reporter).fetchProfile(Unit.INSTANCE) and folds it with CheckResult.fold. AccountExtractor handles the success case, ExceptionLogger the failure, and NullResultSupplier the empty case. The value is cast to UserType and compared against UserType.CHILD_USER to build the is_child_profile property. Other classes such as ToolbarController already call ResultKt.fold with the same shape: the result, then success, error and empty handlers. TokenEvaluator, SyncPolicyChecker and the permission classes are moving to it as well. I'll switch only the fold entry point and leave the handlers as they are.

The risk lies in the edge cases. The exception and empty branches must both still yield null, so userType is null and is_child_profile stays false. I need to confirm ResultKt.fold invokes the three handlers the same way CheckResult.fold did. A test should cover success with CHILD_USER, success with another type, an error and an empty result, and check the property each time.